The TabItem interface describes its tab bar element, icon and title using types named a_2, b_2 and c_2 from the xui vertical tab bar package. These names say nothing about what they are. Implementers and readers cannot tell which type is which without digging through the library. The interface should refer to these pieces by descriptive type names.

TabItem is a small contract. It has getBar, getIcon and getTitle plus getIndex and getCount. Its three element getters return a_2, b_2 and c_2 from com.xuexiang.xui.widget.tabbar.vertical, and only the method names and Javadoc hint at which is the bar, the icon and the title. The same unclear naming appears elsewhere in the project. Utility calls such as d_2.e() and a_2.a, and popup fields such as popup.a and popup.l, are being moved to readable names in the same effort. This interface should follow that. The library types become TabBadge, TabIcon and TabTitle. The method names and the zero-based index contract stay the same.

Changing only the imports and return types keeps the interface shape intact. Implementations of TabItem and any callers that hold the returned values probably still use the old type names and need the same update. I still need to check them. Compiling the project confirms everything lines up. No behaviour changes, so no new test is needed.